The camera tab's iSecurity promo banner is never hooked up, so nothing updates it from the camera's subscription state. The banner should be driven the same way as the tab's other sections: hidden for cameras that already have iSecurity, shown otherwise.

Right now CameraTabFragment binds its card views with Butter Knife. When the view is created, it attaches mCameraDetailPresenter, mFriendPresenter and mFirmwareUpdatePresenter to their views. The promo view is neither bound as a field nor handed to a presenter, so whatever the promo presenter decides never reaches the screen. I'm following the existing pattern. I'll add a bound ISecurityPromoView field on R.id.iSecurity_promo_view and call mISecurityPromoPresenter.attachView alongside the other attaches, before the device model fetch. That way the first model update can reach it. Wiring it some other way would break the symmetry with the other cards.

The generated binder uses findRequiredView, so every layout this fragment inflates must contain iSecurity_promo_view, or binding throws. The binder's unbind also has to null the new field. I still need to check that mISecurityPromoPresenter is declared and injected. I also need to check whether the other presenters get detached somewhere, and mirror that for the promo presenter if they do. A test should pin down that a subscribed camera such as netcam-a1 leaves the promo hidden (GONE). It should also cover an unsubscribed camera showing it.